Error mappers and repositories that decode HTTP error bodies depend on an opaque JSON wrapper type with an unclear name and an unclear decode method. This makes the code hard to read and maintain. These classes should take the standard kotlinx.serialization Json directly, with parsing behaviour unchanged.

OperationErrorMapper takes a serializer of type c_2 from app.json4 and calls its method c with OperationErrorDto.serializer() and the body. Neither name says what it does. The same pattern recurs in the OTP check, the BraviTro status mappers, the cashback interactor and the self-employed and TalsaRa repositories. I want all of them to depend on kotlinx.serialization's Json and call decodeFromString with the same serializer and string. Wrapping c_2 in yet another adapter would keep the unclear type alive, so I am swapping the type instead.

The status-code check stays where it is. Any code other than 409, 417 or 500 still throws IllegalStateException before the body is parsed. Parse failures keep the same handling as each caller has today. Whatever builds these classes, probably a DI module, now has to provide a Json instance, and I still need to check that it carries the same configuration as the old primary instance, for example ignoring unknown keys. A test should pin down that a 409 body decodes into Uncompleted and that code 400 throws before parsing.